The promotion page tests cover the seckill page but not the group-buy or points-shop pages. Nothing checks that the group-buy page lists its goods with the sale price and the original price, marks a sold-out item as sold out, or opens the goods detail for the right goods when a row is tapped. Nothing checks that the points shop shows a points-only item as points alone and a mixed item as points plus cash. I want both pages covered, so that a regression in their lists, their labels or the tap-through is caught.

PromotionPagesTest currently drives PromotionSecKillActivity through its time slots, using the shared adapter helper and AppTest.waitFor. The group-buy and points-shop activities have no coverage. I am adding two tests in the same style. Each one builds the activity with Robolectric, then waits until the adapter on the RecyclerView holds the expected number of items. That is three for promotion_groupbuy_rv and two for promotion_point_shop_rv. The counts probably come from the test server's seed data, and I still need to confirm them there.

For group-buy I check the data level directly: the first item has a goodsPrice of 198.0 and an orginPrice of 238.0, compared with a small tolerance. I keep the getOrginPrice spelling because that is what the model calls it. Text and click behaviour only exist on bound rows, and Robolectric gives the list no size by default. So I measure it and lay it out at 1080 by 1920 before reading children. That gives me real row views instead of forcing binding through the adapter by hand. With the rows bound, I check that the third row's buy label reads "已售罄". I also click the first row and check that the next started activity is GoodsActivity with a goodsId extra of 102. Passing 0 as the default means a missing extra fails the test.

For the points shop I use the same layout step and read promotion_point_item_point_tv in each row. The first row must read "3000积分" and the second "5000积分+￥39.00". Together these cover the points-only form and the mixed form, including the cash being shown to two decimals. The risk here is row order. getChildAt assumes the adapter keeps the server's order and that all rows fit in 1920 pixels. With three or fewer items both assumptions are reasonable, but the seed ordering still needs a look.